This file still uses the old core APIs. It imports a `getId` helper for the match context, builds loggers by passing a tag to the `EloLogger(...)` constructor, and calls `getId()` on `currentMatchContext`. The core logging and game modules are moving to a new calling style. The file should follow that style so it compiles again, and the logging tags and match marker should stay as they are.

Today `ManualCard` builds its logger and marker once inside a keyless `remember`. The logger is `EloLogger("ManualCard")` and the marker is `Marker(viewModel.gameContext.currentMatchContext.getId())`. `ScrollingWebView` also remembers an `EloLogger("ScrollingWebView")`. The core APIs are changing shape. The match id is read through an `id` accessor imported from the game package, and loggers are made by calling `EloLogger()` on the tag string, as in `"ManualCard".EloLogger()`. Sibling files such as `GameCard`, `PopupHost` and the game web view are being moved the same way, so this file has to follow or it stops compiling.

I am changing only how these calls are written, not when they run. The `remember` blocks keep the same keys: none for the `ManualCard` pair and none for the web-view logger. The marker still freezes the match id from the first composition, and the existing comment about that stays accurate. The tags have to stay byte-identical so log filtering does not break. I should probably check that nothing else in this file still calls `getId`. A useful check is that the `ManualCard` marker still carries the first match id after the context changes.